The drafts tab of the evaluation manager screen has two problems. When the activity is recreated, for example on rotation or after process death, the tab does not keep its on-site and remote permission settings, so its permissions come back wrong. Separately, if the draft list request returns no data, the tab fails instead of showing an empty list. After recreation the tab should keep its permissions, and an empty or missing answer should produce zero rows.

Right now KpManagerKpcgFrament only has a constructor that takes hasPermissionXianChang and hasPermissionYuanCheng. When the system recreates a fragment, it builds it through a no-arg constructor. There isn't one, so restoring the fragment fails. Even with one, the two flags would fall back to false. The cleanest route that fits the existing constructor is to add an empty public constructor, write both booleans into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. A setArguments-based factory would be more idiomatic. But callers probably use the two-argument constructor, and I would rather not touch them now.

The second problem is in manageDraftToKpManaFragBean. It loops over entity.data.items without any check, so an ok response with a null body throws. I'll return an empty kpList when entity, entity.data or entity.data.items is null. The caller then simply renders no rows. Whatever clears the loading state afterward should still run, and that deserves a check.

For tests, I want one that sets up KPManagerV2Activity with a widget that grants remote but not on-site permission, waits for the draft list request, and recreates the activity. It then finds the fragment again and asserts hasPermissionXianChang is false and hasPermissionYuanCheng is true. A second test routes the draft list to an ok(null) response and refreshes. It asserts zero rows and that loading has stopped, then restores the normal routes.